When a user logs in and has not yet accepted the terms and conditions, the login screen shows the terms dialog. Today, submitting that dialog fires the acceptance request and then carries straight on with the rest of login, without waiting for the server to answer. A failure is silently ignored, no progress is shown, and the request may go out without the user's credentials. Login should continue only after acceptance succeeds, and the user should see a clear message if it fails.

Right now `submit` checks `res.data.user_details.tnc == "0"`, calls `acceptTNC(subscription)`, and then falls through into the rest of the flow: it writes `news_subscription` and does whatever follows. That does not wait for `ServiceHelper.acceptTNC`, and its `onSuccess` and `onFailure` callbacks are both empty. So the user gets through even if the server rejects the acceptance. I expect the request also needs the access token, which has probably not been saved to Hawk yet at that point, since the later part of `submit` is what saves the session. To fix this, I want `submit` to stop after starting the request. It should put `res.data.access_token` into Hawk under "accessToken" first so the call is authorised.

For the callback on success, I'd rather call `submit(subscription)` again than copy the tail of `submit` into it. A `tncAccepted` field lets the second pass skip the tnc branch, because `tnc` stays "0" in `res`. That keeps the existing comment in `submit` true: tnc is still read first. While the request runs, `HPProTrain.showLoader`/`hideLoader` give feedback. On failure I delete "accessToken" so no half-logged-in token is left, and I show the message in a Toast. A test should check that, on failure, the login does not go on and the token is removed. On success, the flow should run exactly once more and then complete normally, with no second acceptance request.